In the seek bar listener's case 2, the target is cast to a QuickAlarmDialog but stored in a local called "view". That name suggests an Android View and misleads anyone reading or maintaining the volume-handling code. The local should be named after what it actually holds, and behaviour must stay exactly the same.

In case 2 of SeekBarListener, this.target is cast to QuickAlarmDialog and kept in a local named view. That local is used to read the binding as a QuickAlarmBinding, which drives the ivVoice icon for progress zero versus non-zero. After AdSettingsProvider.provide().setVolume(progress), it is also used to call resetPreview() when progress is 0. The name view clashes with the real View types nearby, such as ImageView voiceIcon, and makes the dialog look like a widget. I rename it to quickAlarmDialog, so it reads as what the cast produces.

This is purely a local rename inside one case, and every use is in that block: the two binding reads and the resetPreview call. No other case is touched. I keep the per-branch binding locals as they are rather than restructure the branches, because the goal is clarity without changing control flow. Nothing outside the file is affected. No new test is needed beyond confirming that existing volume-slider behaviour still compiles and runs the same.